The status preview screen (the fragment that shows one image or video in the slider) calls the video player, Glide, FileUtils, FileProvider and its own Fragment lifecycle through short, meaningless names such as N, e, i(), G(), L, b0, n_2, r0, s0 and x0. These do not match the public APIs the project builds against, so the screen probably fails to compile or never gets its pause and resume callbacks. It should use the real library and lifecycle methods and keep its current behaviour, so the preview, save, share, repost and delete flows work and the code can be read.

This fragment plays a status video through JZVideoPlayer or shows an image with Glide. It can copy the file into the app's save folder, share it through a FileProvider URI, and show a delete dialog that pauses playback. Every one of those calls goes through a short name: a static flag N, a view field e that gets posted to and clicked, static i() and G(), an instance L(path, 1), image and bar fields b0 and n_2, Glide's r0(true) with DiskCacheStrategy.b, FileUtils.b, FileProvider.e, and g(), s0() and x0() on the Fragment itself. Why these names exist is unclear. They line up one-to-one with well-known members: SAVE_PROGRESS, startButton, goOnPlayOnPause, releaseAllVideos, setUp, thumbImageView, progressBar, skipMemoryCache, NONE, copyFileToDirectory, getUriForFile, getActivity, onPause and onResume.

The real problem is the lifecycle. s0() and x0() carry @Override, but an androidx Fragment has no such methods. The build probably breaks there. Even if it didn't, the pause and resume logic would never be called by the framework, so leaving the screen would not pause the video and coming back would not resume it. g() has the same issue for getting the host activity in onCreateView. The other calls fail the same way against the player and library classes.

I am renaming at the call sites, not adding a wrapper or aliasing layer. Each short name maps to exactly one public member, and the neighbouring files are moving to the same real names. The DownloadedStatusAdapter and VideoListAdapter already call Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE, and the video preview activity is switching to the named ExoPlayer, ad and NotificationManagerCompat types. A shim would keep the confusing names alive and would not be consistent with the rest of the code.

Behaviour has to stay exactly the same. In onPause, super is called first and then goOnPlayOnPause. In onResume, nothing happens while an app-open ad is showing or suppressed. If the dialog is showing, it returns early. If the dialog is hidden or null, it sets SAVE_PROGRESS to false and posts a click on startButton through runOnUiThread. The videoPlayer null checks remain in place. resumeAfterDismiss still checks that the subtitle file exists before it resumes. The Glide loads still skip both the memory and disk caches, because a status file can be replaced under the same path. The save path still copies into localAppDirectory, rebuilds the name from the last '/' (character 47), and scans the result. The sharing authority stays packageName plus ".provider". I am also fixing the doc comment on showDeleteDialog so it says onResume instead of x0.

Other files probably need attention. The layout binding and PartyVideoSliderActivity's isseekbar and arrayList are used unchanged. I still need to check that the JZVideoPlayer subclass used here really exposes startButton, thumbImageView and progressBar as accessible fields, and that setUp accepts a path and the int 1. Any other fragment or activity that still uses the short names on these same classes will need the same treatment, or the module won't build.

For testing, I want a fragment scenario test covering several paths. Moving to paused should call goOnPlayOnPause. Resuming with no dialog, or with a dismissed one, should click the start button, while resuming with the dialog showing should do nothing. Resuming while PartyAppOpenManager.isAdShowing is true should also do nothing. stopPlayback should release all videos. Saving an image should produce a copy in the target directory with the original file name. The share intent should carry a content URI from the provider authority, not a file path.